TextPanel's preferred-size calculation gets a Graphics object from getGraphics() to measure its text and never releases it. Every size computation leaks a native graphics context, which adds up during layout. The measurement should behave as it does now while always freeing the context, including on early returns.

Right now the size method calls getGraphics(), casts the result to Graphics2D, and returns d if it is null. Otherwise it reads the insets, font and string bounds of _text and caches the result in _size. Several early returns hand back d when insets, font or bounds are null, and none of the paths dispose of g. getGraphics() creates a new context for each call, so each measurement that runs holds on to native resources until finalization.

I'll wrap everything after the null check in try/finally and call g.dispose() in the finally block. That covers every early return, the normal path and any runtime exception from getStringBounds. The null check on g stays outside the try because there is nothing to dispose when it fails. I could also rework this to use getFontMetrics without a Graphics, but that would change how the text is measured. Keeping the current measurement and only adding cleanup is the smaller fix. A test should check that the computed size is unchanged and that dispose is called on both the early-return paths and the normal path.